The messaging binder still builds its work around the old task-source and callback-executor types, while the intent envelope has moved to a different task type. A bound push intent should still be handled on the service's own executor, and the envelope's task should then complete successfully.

Right now `MessageBinder` creates an `async.TaskSource` and hands it, along with the service and intent, to the `m_2` runnable. That runnable runs on `handler.executor`. The binder then attaches a `CompletionCallback(6, envelope)` to that source's task through an `exec.CallbackExecutor`. `IntentEnvelope` now holds the new completion-source type, so the binder falls out of step with it. I want one task abstraction throughout, not adapters between the two. So the binder's own source becomes the same type, and the listener executor becomes `base.AppExecutor(1)`. What that constructor argument selects is unclear to me, so I pass it as the new executor requires.

Other code probably needs to change too. The `m_2` runnable and `CompletionCallback` have to accept the new task type and the new executor, and I still need to check both. The test should build a service under Robolectric, bind an envelope whose intent carries a data extra and a notification title, and poll until the envelope's task is complete. It should then assert three things: the task succeeded, the handler saw only the `asset` data entry, and handling ran on a thread other than the test thread.